In the old ET calculator window, the grass and alfalfa reference ET results show the label text and the computed number on one long line. With long values, this can crowd or clip the result display. Each result should show its caption on one line and its value on the line below. The frame test should then check the new text.

Right now the calculate action in OldETCalculatorFrame sets grassRef and alfalfaRef to a plain string: "Grass Reference ET (mm): " followed by the value, and the same for alfalfa. A JLabel cannot wrap plain text, so the caption and the full double printed by calc.getGrassETValue() or getAlfalfaETValue() sit on a single line. I could widen the labels or shorten the number's formatting. That would change the layout or the precision shown, though. Wrapping the text in html with a br after the colon is the smallest fix, because Swing renders html labels and puts the value on its own line. The value formatting stays as it is.

The test in OldETCalculatorFrameTest compares getText() exactly, using the last two JLabels. It has to expect the html-wrapped string: the opening html tag, the caption and colon, the br, the value, and the closing tag. That way the test pins down the exact markup and keeps the order, grass second-to-last and alfalfa last.